The shared base activity that every screen extends carries two pieces of video-player behaviour: a hook to paint the navigation bar black, and a helper that asks for the Android 13 notification permission. No screen appears to rely on either. They clutter the common base and pull in imports it otherwise doesn't need. Please drop this player-specific code so the base class holds only behaviour common to all screens.

Right now `onCreate` in BaseActivity does two things. It applies the KitKat translucency tint. It also calls `setNavigationBarBlack()`, which returns false in the base, and sets the navigation bar to `Color.BLACK` only when a subclass overrides it to return true. Separately, `requestBackendPer()` checks `Build.VERSION.SDK_INT >= 33` and the `POST_NOTIFICATIONS` string constant, and when the permission is missing it calls EasyPermissions with `REQUEST_PERMISSION_ON_ACTIVITY`. Both exist for the video players, and the helper serves players that keep playing in the background. That is not a concern of a base class every screen shares. I'm removing the hook, the helper, the constant, and the `Color` and `Build` imports they alone use. The translucency branch stays. So does `REQUEST_PERMISSION_ON_ACTIVITY`, because the other permission request still shares it.

The risk is a subclass that still overrides `setNavigationBarBlack` with `@Override` or calls `requestBackendPer`. Either would stop compiling, or the override would quietly stop taking effect. Nothing else is changing here, so I need to search the project for both names before deleting, and I probably won't find any. A default-false hook costs little, but keeping an unused extension point only invites half-finished player logic to land in the base again. After the change, a build should pass. A quick check should show that ordinary screens keep their status bar tint and that the permission flow through `onPermissionsDenied` still works.